Helper and fragment code passes bare integers where a meaning is intended. Visibility arguments to AppHelper.setText and setImageUrl appear as 4 and 8, and the World Cup menu is identified by the literal 606 in several places. A reader has to know Android's constants or the menu table to follow the logic. These values should be spelled out by name, and the behaviour should stay exactly as it is.

In CricketHelper the score views are passed 4 as the empty-value visibility, and the clock and date views are passed 8. In Android's View, 4 is INVISIBLE and 8 is GONE. The distinction matters: scores keep their space in the row when hidden, while clock and date collapse. With raw numbers, that intent is invisible to anyone reading the binding code, and someone might "fix" the mismatch. I'll use View.INVISIBLE and View.GONE so the values stay identical. NewsHelper's setImageUrl call gets the same treatment with View.GONE. This is purely cosmetic and carries no runtime difference.

The 606 checks in SoccerScoresContainerFragment and SoccerScoresTablesPagerAdapter repeat a magic menu id. Each copy is a place that could drift. A single named constant, AppHelper.WC_COMPETITION_ID, gives one source of truth, and the pager adapter needs an import for AppHelper. The comments that mention 606 should be reworded to say "World Cup menu". Grepping for remaining 606, 4 and 8 literals passed to these helpers is worth doing. A test only needs to confirm that the World Cup item still routes to SoccerScoresWcFragment, and that hidden scores remain INVISIBLE rather than GONE.